The activity accessors for theme, colour preferences and the utilities provider carry a stray "2" suffix: getAppTheme2, getColorPreference2, getUtilsProvider2. The names are confusing and inconsistent. They should use the plain names throughout the fragments, adapters and tests, with no change in behaviour.

Right now FileListFragment reads the theme through mainActivity.getAppTheme2() to pick the root background colour. Its item popup menu gets its utilities through getMainActivity().getUtilsProvider2(). Other callers use the same suffixed forms: SettingsFragment, AppsListFragment, FileListAdapter, and the settings and SMB tests. The "2" carries no meaning and makes these read like a second variant of something. I want them to read as the one accessor they are, so every caller should use getAppTheme, getColorPreference and getUtilsProvider.

This is a pure rename, so I'll change the declarations on the base activity and every call site together. Otherwise nothing compiles. I don't plan to keep the old names as delegating aliases, because that would leave the confusing names in place. I still need to check for any remaining callers of the suffixed names, including reflection or string lookups. The existing tests already exercise these paths, the theme choice, the colour grid and the row menu, so once they are updated to the new names they should pass unchanged.